The notifications list needs to compile and keep working against the reworked shared helpers and paging types. The view holder still binds a generic list item, and it reaches formatting helpers through free-function calls that no longer match the updated utility API. The notification screen should render the same text, timestamps, reply counts and excerpts as before, while using the current typed paging and helper conventions.

Today NotificationViewHolder.bind takes a ListItem? and immediately casts it to NotificationUIListItem?. It formats the reply count with getPluralOrZeroString(context.resources, ...), the date with formatRelativeTimestamp(it.created, resources), and the excerpt with parseHtmlWithBreaks(formattedString). The paging side is moving to typed pages: the observer now casts to NotificationsPage<NotificationUIListItem>. So the holder should declare bind(item: NotificationUIListItem?), which probably means the base holder is now generic over its item type. That needs a look, as does whether the adapter's override set still lines up. I am leaving the existing cast in place. It is redundant now, but harmless.

The helpers appear to have become extension functions. I am switching to resources.getPluralOrZeroString(...), created.formatRelativeTimestamp(resources) and formattedString.parseHtmlWithBreaks(). The arguments and their order stay the same, so behaviour should not change. The null notification still yields a null date, and replyCount.toInt() still throws on non-integer strings. A test should bind a null item and get the cleared/default state. It should also check that a reply count of zero picks notifications_comment_argument_zero, that a nonzero count gets the plural, and that the excerpt's <b> markup is still parsed as HTML.